Several UI classes import Glide's CenterCrop and RoundedCorners under unclear aliases such as i_2 and w_2, and they reach screen helpers through ScreenUtils2. In DetailLeftFragment, HomePlayerFragment, the album card view, the rank and recommendation adapters and WelcomeDialog, readers cannot tell what `.transform(i_2(), ...)` does without checking the import block. The code should use the real class names CenterCrop and RoundedCorners, and it should use ScreenUtils for screen checks, so the code reads plainly and can be searched. Behaviour must not change.

Today DetailLeftFragment imports CenterCrop as i_2. It builds its cover request with `.transform(i_2(), RoundedCorners(...))`, and applyLayout branches on ScreenUtils2.isTablet and ScreenUtils2.isLandscape. The same pattern appears in HomePlayerFragment, which also aliases RoundedCorners as w_2 and the Glide Transition as b_2. It also appears in CustomAlbumView, RankSubAdapter, SimilarRecommendAdapter and WelcomeDialog. Because of the aliases, every reader has to check the imports to learn that i_2 means center-crop. The aliases add no value, since no local type clashes with the Glide names.

I am replacing each alias import with a plain import and calling CenterCrop() and RoundedCorners(...) directly. I am also switching the screen calls to ScreenUtils, which takes the same context argument. I could keep the aliases and only add comments, but that hides the real names from search and from IDE navigation. The tablet, landscape, portrait and getScreenSize calls have to keep their current meaning. Before I switch over, I need to confirm that ScreenUtils offers isTablet, isLandscape, isPortrait and getScreenSize with the same signatures and results as ScreenUtils2. If not, the tablet scaling in applyLayout and the dialog width in WelcomeDialog could change without anyone noticing. Other files probably use the aliases or ScreenUtils2 too, so I will search the project for `as i_2`, `as w_2`, `as b_2` and ScreenUtils2 and update every match. Each file also needs a check that its name is not already imported under some other alias.

This is a pure rename, so the build is the main check. A test or screenshot check should confirm a few things. Covers still render center-cropped with the same corner radius in each spot. DetailLeftFragment still scales the cover by 0.8 on tablets and sets the dp_220 width in landscape when the saved top margin is 0. WelcomeDialog still subtracts twice the side margin from the screen width.